Closing an excavation has no test showing that the user is warned about pending undoable operations before the close goes ahead. A GUI test should pin this down: the warning appears, answering no keeps the excavation open, and answering yes closes it.

I want a test in ModeloTest for what happens when the user closes an excavation after doing something that can still be undone. To set that up I create a new excavation and insert one UE through dialogoPedirUE, accepting it with clicAceptar. That leaves exactly one undoable operation. Then I call cerrarExcavacion and answer the confirmation. The question text should start with "1 " plus the translated "OPERACIÓN PUEDE SER DESHECHA." string. I compare through Traductor, not a literal, so the check holds whatever the language is.

The test should cover both answers. "NO, NO CERRAR" must leave m().getAbierta() true. A second close answered with "SÍ, CERRAR" must make it false. I call Gui.esperar after each answer so the event thread finishes before I assert. The count matters: with only one operation, the message starts with "1 ", and the singular wording is probably part of what the test checks.